The Top screen's grid code is hard to follow because the number of grid columns goes by a different name in each place. In the tab content it is called a "limit", which reads like the number of items to show. The track and artist grid builders call it a layout state. The screen holds the grid states in variables named as list states, through an aliased import. Readers confuse the column count with the item limit and list states with grid states. The same value should carry one clear name everywhere it is passed, and behaviour should stay exactly as it is.

TopTabContent takes a State<Int> named limitState. It uses it as the fixed column count of every LazyVerticalGrid and passes it on to TrackGridContent, ArtistGridContent, LazyGridLambda and GenreGrid. The same class also passes a plain `limit` as the item count. So "limit" and "limitState" sit next to each other and mean different things: one is how many items to render, the other is how many columns there are. Downstream, TrackGridContent and ArtistGridContent call the parameter layoutState. They use it to choose between row cards (when it equals 1) and numbered cards, as the card size, and as the footer's GridItemSpan. GenreGrid calls it limitState again. The value really comes from model.gridCount in TopScreen, so a name built on grid count fits every use.

I will rename it to gridCountState throughout. That means the constructor property and the KDoc of TopTabContent, the GenreGrid property and its comment about the footer span, and the parameters of TrackGridContent and ArtistGridContent. Renaming only the TopTabContent side would leave two names for one value, which is the confusion I want to remove. In TopScreen I will also drop the `rememberLazyGridState as rememberLazyListState` alias and call rememberLazyGridState directly. I will rename the four *ListState variables to *GridState so they match the tracksGridState and similar parameters of TopTabContent, and update the LaunchedEffect and snapshotFlow blocks that read firstVisibleItemIndex. The ShareButton alias import appears to be unused there, so I will remove it while I am in the file. I will check that nothing else in TopScreen refers to it.

Named arguments are the risk in a rename like this. TopScreen passes arguments to TopTabContent by name, so the limitState argument where the screen builds TopTabContent has to become gridCountState or the code will not compile. I will also search for any other callers of TrackGridContent, ArtistGridContent or GenreGrid that use the old names. LazyGridLambda takes the state by position. Its own parameter name probably still needs a look, but this call site does not depend on it.

Behaviour must not change. The grid's column count and the full-row footer span have to keep reading the same State, so the footer still fills a whole row. A compile check plus an existing or simple UI check is enough: with a grid count of 1, tracks and artists render as action rows; with a larger count they render as numbered cards; and the footer spans the full width on every tab.